The scanning overlay code names the same things in different ways, which makes it hard to follow. The two window overlays return their scan window rectangle through differently named accessors, one of them with an unclear `getWindow_2` name. Shared drawing and touch helpers (corner paint, text paint, corner length, text size, window dragging) sit in a separate helper class rather than with the overlay they belong to. The overlays should expose the window rectangle under one consistent name, `getWindowRect`, and use one shared home for these helpers. Drawing, text placement and drag behaviour must stay exactly as they are.

`WindowScanOverlay` extends `BatchResultsView`. It gets its aimer and text paints, the corner line length, the text size for the overlay label and its drag-to-move touch handling from static calls on `ScanOverlayHelper`. It exposes its rectangle as `getWindow()`. `WindowOverlayView` exposes its own rectangle as `getWindow_2()`. `FramingModeHandler` reads the framing plugin's rectangle through `getWindow()`, so two overlays that play the same role answer to different method names. I want one accessor name, `getWindowRect()`, on both classes. I also want the window helpers to live on `WindowOverlayView`, the class they belong to conceptually, rather than in a separate helper.

I could keep `ScanOverlayHelper` and only rename the accessors. But then the same corner, text and touch logic would keep a second home, away from the overlay class it was written for, and the split would stay confusing. So `WindowScanOverlay` will call `WindowOverlayView.createCornerPaint`, `createTextPaint`, `getCornerLength`, `handleWindowTouch` and `textSizeFor`. The text size helper is `textSizeFor` rather than `computeTextSize`. I still need to confirm that these are public static methods on `WindowOverlayView` and that `textSizeFor(viewWidth, viewHeight)` gives the same value as the old computation. Otherwise the label size under the window would change.

Renaming `getWindow()` breaks every caller. `FramingModeHandler` switches to `getWindowRect()`, and I need to search the project for any other uses of `getWindow()` or `getWindow_2()` on either overlay. The same pass renames other types: `ScanManager` becomes `ScanEngineManager`, `ScannerProfile` becomes `ScannerSettings`, and `ScanPluginView` becomes `ConfigurablePlugin`. Imports such as the `ScannerMode` package path have to follow, for example in `CRDecoderActivity`. Inside `WindowScanOverlay`, the touch path keeps its shape. When the window is active and the base class did not handle the event, it returns false if dragging is off and otherwise delegates to the helper. In all other cases it returns true.

A test should check that `getWindowRect()` returns the same `Rect` instance the overlay draws with, and that `FramingModeHandler` gets that rectangle back when a framing plugin is present. It should also pin down that the label text size and corner length are unchanged for a few view and window sizes. Finally, it should check that a drag on an active window moves the rectangle when dragging is enabled and is reported as not handled when it is disabled.